The font management screen, where a user downloads and deletes fonts, cannot be opened by path through the app's router, so nothing can navigate to it that way. It should be reachable by its route "/TemplateModule/fontActivity" so it can be opened and exercised.

FontActivity is a BaseVBActivity with a FontModel and a CompositeDisposable. It already imports ARouter's launcher, but the class carries no @Route annotation. The router probably builds its path table from those annotations, so a call to ARouter.getInstance().build("/TemplateModule/fontActivity").navigation() has nothing to resolve. That path follows the module's naming. A test wants to navigate there and then check that the front screen is a FontActivity. It also wants to download the font, then delete it after confirming.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with that path. I could start the screen with an explicit Intent instead, but the app routes its screens through ARouter, so registering the route is the consistent choice. I am not adding a button or menu entry, and no screen opens this page yet. The test should pin the route down, confirm the download writes the file and stores fontPath on the DbFont row, and confirm that deleting clears both.